The broadcast action names and a few tuning values, such as "bc_channels_updated", "bc_select_ch" and the channel-count refresh delay, are written as raw literals in many places across the app: the channel list fragment, the channel fragment, the model and the main activity. A sender and its receiver agree only because two separately typed strings happen to match, so one typo silently breaks delivery and nothing flags it. I want every action name and these shared values to be defined once and referenced everywhere. Runtime behaviour should stay exactly the same.

In ListChannelsFragment, one receiver, channelsUpdatedReceiver, is registered three times. Each registration uses its own IntentFilter, and the filters are built from the literals "bc_channels_updated", "bc_favorites_updated" and "bc_counts_updated". The onReceive method then compares intent.getAction() against those same three literals. A second receiver filters on "bc_channel_selected". On a tablet, selecting a channel sends a package-scoped broadcast with action "bc_select_ch", and ChannelFragment listens for that same action. The count refresh timer posts timerRunnable with a hard-coded delay of 15000 milliseconds.

None of this is broken today. The weakness is that each action string appears at least twice, once in a filter and once in a comparison. The cross-component ones, like "bc_select_ch", "bc_channels_updated" and "bc_playing", are spread over several classes. The compiler cannot catch a mismatch, and because the receivers are RECEIVER_NOT_EXPORTED, a misspelled action just means nothing arrives. That makes the bug quiet and hard to trace.

The project already has a model package, and the other classes import from it. So I am putting the names in a single holder class G in com.torlano.radiolib.model, as public static final String fields such as BROADCAST_CHANNELS_UPDATED, BROADCAST_SELECT_CHANNEL and BROADCAST_CHANNEL_SELECTED. An enum or action-builder helper would also work, but IntentFilter and setAction take plain strings, and an enum would add conversions at every call site for no gain. I also considered keeping per-class private constants, but that would only move the duplication; it would not remove it. The numeric knobs go in the same class. COUNT_TIMER is expressed in seconds and multiplied by 1000 at the postDelayed call, so it must be 15 to keep the current 15000 ms. MAX_LENGTH_PUBLIC_MESSAGE replaces the 200 used in ChannelFragment, so it must be 200.

The main edge case is value fidelity. Every constant has to hold exactly the string it replaces, for example "bc_select_ch", not a prettier name. Any sender or receiver I miss would otherwise stop matching its counterpart. That includes code that is not in these classes, such as a notification or push handler that might still use a literal. The extras keys "channel" and "donotplay" stay as literals for now; I am only consolidating action names and the two numeric limits. ListChannelsFragment's own code also needs the import of G.

Beyond this fragment, the same substitution applies to ChannelFragment (playing, select channel, user updated, channels updated, and the message length cap), to Model (play, previous, next, close notification, push private, and the select-channel sends from the previous/next handlers), and to MainActivity (close activities, playing, private last updated). I also need to search the whole project for any remaining "bc_" literal so that no half of a pair is left behind.

For testing, a unit test should assert the exact string value of each broadcast constant, so that a later rename cannot silently break a pairing. It should also assert that COUNT_TIMER * 1000 equals 15000 and that MAX_LENGTH_PUBLIC_MESSAGE is 200. An instrumented check would send each action with the app's package set and confirm that the matching receiver fires. For example, selecting a channel on a tablet should reach ChannelFragment's select receiver.